The timesheet checkpoint validators build their RPMException errors from bare numbers such as 406006 and 406007. A reader can't tell what a code means without a nearby comment or a lookup table, and typos go unnoticed. I want these errors to refer to named, shared error codes instead of literals. The same numeric values and behaviour must reach clients.

In TimesheetCheckpoint, two validation paths raise errors with hard-coded numbers. The first fires when an activity's assignment has no summary timesheets at all and passes 406006 with the activity name. The second fires when no summary timesheet exists for the timesheet's week and passes 406007 with the activity name and the formatted weekOf date. Only inline comments explain what the numbers mean. Sibling checkpoints such as CreditTimesheetCheckpoint throw the same 406007, so the meaning is spread across files and could drift.

I'll import the timesheet-level ErrorCodes class and replace each literal with its named constant: NO_SUMMARY_TIMESHEET_FOR_TASK_ASSIGNMENT and NO_SUMMARY_TIMESHEET_FOR_WEEKOF. The constants must hold exactly 406006 and 406007. Existing message bundles and any client matching on codes depend on those values, and I still need to confirm them in the constants class. Error parameters, class names, field names and IDs stay as they are, so only readability changes. The same sweep probably covers the other checkpoints too. In StepCheckpoint, the generic 400006 belongs to the framework's own ErrorCodes. There I'll use the fully qualified name, because two classes named ErrorCodes would clash on import. A test should check that each failure path still produces the same numeric code and parameters as before.